The ReggiBall interact handler checks the main-hand item for an AIR type and for missing lore twice in a row, a second time right after those checks have already returned. This is dead duplication that makes the handler harder to read. Clean it up without changing behaviour.

Inside reggiball's interact handler, the code returns early when the main-hand item's lore is null. It then checks again whether the item is Material.AIR and whether the lore is null. Only after that does it test whether the lore contains the configured ReggiBall.lore string. The second lore-null check can never trigger, because the first one has already returned. The AIR check sitting in that same repeated block is probably a copy of an earlier guard as well, since getItemMeta().getLore() is called on the held item before it.

I'll delete that repeated block and leave the first lore guard and everything after it untouched, so the handler returns in exactly the same cases. I won't reorder or merge the earlier guards here, because I'd want to confirm how AIR is handled above this point first. A test should confirm that an empty hand, an item with no lore, and an item with other lore do nothing. It should also confirm that LEFT_CLICK_BLOCK with the ReggiBall lore still runs the capture logic.